On the address picker map screen, three things misbehave. A failed "load more" request shows a full error view over addresses that are already listed. Tapping a marker that isn't a bus site can crash the screen. And after a small map pan, later moves sometimes don't reload nearby data. Each of these should behave sensibly instead.

In the paging callback, a response with no usable data falls through to showContentListErrorView with "暂无法获取地址，请检查网络或重试". That happens even when currentPage is above zero, so a failed next-page fetch wipes out a list that is fine. For later pages I'll just step currentPage back so the next scroll retries the same page, and keep the error view for the first page only. getInfoWindow blindly casts marker.getObject() to NearSiteInfo. Any other marker, such as one with a null or different object, would throw. Returning null there lets the map use its default info window.

The camera-move handler returns early when the distance from lastCenterLatLng is 100 metres or less. That return probably skips resetting some state, leaving loadDataAfterMoving false, so the next move never fetches. Setting loadDataAfterMoving to true before returning keeps future moves armed. I still need to check how that flag is consumed. Tests should cover a failed page-two load keeping the list and the page number, and a non-NearSiteInfo marker click not crashing.